The ad SDK's types and methods carry opaque names such as g, a_2, c_2, b() and a(). Code that loads, shows and tears down ads is hard to read and easy to misuse, and the main-screen tests read just as badly. The ad classes should be referred to by descriptive names everywhere, including the main-activity test, with ad behaviour unchanged.

The main activity test resets the SDK's test hook with g.setTestAd(null) in both setup and teardown. One test also injects a fake ad through a_2("other", "Ad title", "Ad text", "Open", null, null) and then checks that the loaded ad becomes the third card. Nothing in those names says that g is the native ad loader and a_2 the native ad. The same opaque names run through AdLoader, AdLoaderImpl, ShuffleView, AdManager and the shuffle test, and calls like b() and a() hide whether they destroy, load or set a listener. I am moving all callers to the readable API as one unit, because a half-done rename would not compile.

In this test the work is mechanical. The two imports become NativeAd and NativeAdLoader. setTestAd moves to NativeAdLoader. The fake ad is built with the same six constructor arguments. The assertions, the scroll to position 3 and the rate-card flow stay as they are, so the test still pins down that an injected ad lands as the third card and that a cancelled rate card leaves the list. Resetting the test ad in both setup and teardown still matters, so state does not leak between tests. I also still need to check that the remaining tests that use the ad SDK compile against the new names.